The vanish code names things misleadingly. The getter for the staff-tier set is called as if it returned every vanished player, but it returns only the Normal/staff tier. The admin and owner sets have their own getters. The parameter in the shared vanish handler is called "list" although it is a set of vanished UUIDs. Rename both so callers stop assuming the getter covers all tiers and the handler reads clearly. Behaviour stays the same.

Right now VanishCommand has three sets: staffVanished, adminVanished and ownerVanished. Only staffVanished is returned by getVanishedPlayers(), while the other two have getters named after their tier. The name suggests "everyone vanished," which is wrong. In VanishListener the join handler loops over getVanishedPlayers() to hide players from joiners without creeperstaff.staff. Read quickly, that looks like it hides all tiers. isAnyVanish and the player-sample filter do check all three sets. I'm renaming the getter to getStaffVanished so it matches getAdminVanished and getOwnerVanished. I'm not adding an all-tiers getter: isAnyVanish already combines the three sets, and one more accessor would just duplicate it.

In handleVanish, the Set<UUID> parameter called list becomes vanished. That matches its type, and it stays separate from the staffVanished field that the method also reads directly. This is a pure rename, so every caller has to move to the new getter name. The three uses in VanishListener are the ones I know of. I still need to search the project for any other references, since anything I miss will fail to compile. No behaviour changes, so compiling is the real check. A test could assert that getStaffVanished() returns the same set that enabling vanish in Normal mode adds to.